A new loader layout has been added to the app, and screens need to inflate it through data binding like every other layout. Right now the binder mapper does not know about that layout. Asking for its binding fails, or returns nothing, instead of giving a usable binding object. The loader layout should be registered with the data binding mapper the same way the existing layouts are. Then inflating it with data binding produces its binding class, and a layout whose tag is wrong is reported clearly.

Today DataBinderMapperImpl keeps one integer constant per layout, up to LAYOUT_VIEWLL at 136. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 136, in a static block that maps each R.layout id to its constant. getDataBinder then switches on that constant and checks the view tag, for example "layout/viewll_0". The loader layout has no entry, so its R.layout.loader id is not in the lookup and no binding is created for it.

I follow the existing pattern instead of inventing a separate path. I add a constant LAYOUT_LOADER numbered 137, right after the current highest value, so it cannot collide with any existing case label. The SparseIntArray capacity rises to 137 to match the entry count; that number is only an initial size, but keeping it in step is consistent with the rest of the file. I import LoaderBindingImpl, put the R.layout.loader mapping into the lookup, and add a switch case. The case returns a new LoaderBindingImpl when the tag is "layout/loader_0" and otherwise throws IllegalArgumentException naming the loader layout and the received tag, matching the wording of the other cases.

Other parts of the project have to agree with this. The loader XML needs a layout root so the tag is generated as "layout/loader_0". LoaderBindingImpl and its base binding class must exist. Any reverse lookup of layout tags elsewhere in the mapper probably needs the new entry too; I still need to check that. A test should inflate the loader through DataBindingUtil and confirm it gets a LoaderBindingImpl. A second test should confirm that a view with a mismatched tag raises the "tag for loader is invalid" error.